In UpdatePhoneNumberActivity's confirm handler, the new phone number is held in a local named phone1. That name says nothing and is easy to confuse with the phone variable used in the SMS-code branch. The local should have a name that says what it holds, and behaviour must stay exactly the same.

The tv_confirm case reads et_phone into phone1 and et_code into code. It shows a toast if either is empty, then calls mPresenter.updatePhone(phone1, code). The send-code case just above it already uses a local called phone for the same field, so phone1 reads like a throwaway copy. In fact it is the new number the user is switching to. I'll rename it newPhone, which matches the "请输入新手机号" prompt. The same cleanup is going on elsewhere in the project, with names like money, keyword and addressDetail.

This is only a rename of a local inside one case block, so nothing outside it changes. The empty checks, the toast text and the arguments to updatePhone stay the same. There's no new behaviour to test. It's enough that the file compiles and that confirm still sends the entered number and code to the presenter.